MainActivity has no Robolectric tests, and the number pad's OK button seems broken: after typing a number that matches a song, pressing OK should open that song, but it does not appear to. Wanted: tests for the main screen (book selection remembered across starts, number pad, search) and a working OK, so regressions in this core flow get caught.

The test helper currently has one reset method, freshApp. It clears the DbHelper, DownloadManager and SyncState singletons and the FileUtil cache, then grants all-files access and installs a media player. I want MainActivity tests, and every one of them needs to start the activity and wait until its book buttons appear, and some then need the button for a given book. So I am adding startMain and bookButton to the helper. startMain calls idleUntil with a condition on the songbook_container child count. bookButton looks only at the first row, which is fine while the sample books fit in one row. I am also splitting the singleton reset into its own freshSingletons method, so a test can get a clean state without the host setup. freshApp keeps its old behaviour by calling it.

Writing the OK test exposes the bug. In onConfirm, updateMatchDisplay clears currentMatchedSong, and that happens before openSongOrDownload reads the field, so the song it is given is probably null. The fix is to copy the match into a local before the reset and pass the local. The test should check that OK starts DisplayActivity with the right pdf_path and mp3_path. It should also cover the six-digit limit and that the chosen book is remembered on the next start.